The addons screen fragment does not build. It overrides and calls methods with short, unclear names (x, h, P) that do not exist on the Fragment base class. It builds its grid layout manager without a context and imports an adapter class name the project probably no longer provides. Because of this the addons tab cannot be compiled or shown. The fragment should build against the real Fragment and RecyclerView APIs and keep its current behaviour: a three-column grid filled from the network when online or from the bundled JSON asset when offline, and a button that opens the full addons list.

Right now the fragment's lifecycle hook is declared as a final override named x that forwards to super.x. Every place that needs the host activity calls h(). The click listener on ListTopSkins launches its intent through P(_intent). None of these names match anything on Fragment, so the override annotation fails and every call site fails with it. The intent is clear from how each is used. x receives the saved-instance Bundle and is marked as an override, so it is onCreate. h() returns a FragmentActivity and is used for getSystemService, getAssets, ProgressDialog and Toast, so it is getActivity(). P takes an Intent built from that activity, so it is startActivity.

The grid is built with new GridLayoutManager(3). RecyclerView's GridLayoutManager needs a Context along with the span count, so this does not compile either. I will pass getActivity() and keep the span at 3, which matches the existing "Three columns per row" comment. The sibling skins and maps fragments have the same broken calls and are getting the same treatment, with spans of 3 and 2. Keeping all three consistent matters because they share the layout and request code.

The adapter import is adapter.AddonsAdapter. The other screens are moving to singular names (SkinAdapter, MapAdapter), and the adapter the project offers for addons is probably AddonListAdapter. I still need to check that class, confirm its constructor takes a context and the list of AddonItem, and make sure no other file still refers to AddonsAdapter. I will use the same class in the offline path where the adapter is constructed.

I thought about wrapping getActivity() in a local variable, or switching to requireActivity(). I am not doing either. The goal is a faithful rename that restores the build without changing behaviour, and the neighbouring fragments are being fixed the same literal way. There is a bare h() call whose result is unused. I will keep it and reword its comment so the comment names the real method. Removing it would be harmless, but it falls outside this fix. One edge case to keep in mind: getActivity() returns null once the fragment is detached. Here it is only used synchronously inside onCreateView and in a click handler on the fragment's own view, so that is fine for now. The asynchronous response handlers take the fragment itself and would need their own review.

Several things stay as they are: the connectivity check, the network request through RequestQueue.getInstance with AddonsResponseHandler and AddonsErrorHandler, the offline read of skin_craft.json, and the JSONException toast. Only the host-activity expression in each call changes. The unchanged onCreateView signature and the inflation of R.layout.skin_fragments show that the rest of the file already uses the real API names, which supports this reading of the short names.

A test should first confirm that the fragment compiles and attaches inside its host activity. With no network available, it should check that the RecyclerView has a GridLayoutManager with a span count of 3 and an AddonListAdapter whose item count matches the entries in the bundled asset. Clicking ListTopSkins should fire an intent targeting ListAddonsActivityNew. When online, the test should check that a request is queued and the loading dialog appears.